Right-clicking a villager while holding the Balance Card effect makes the villager refuse, but the interaction is then cancelled with no result. The caller falls back to whatever default applies. The interaction should end with the same definite result the villager gives after its own refusal.

Right now the HEAD inject on method_5992 checks whether the player has the BALANCE_CARD status effect. If so, it calls method_20264 so the villager plays its refusal, and then calls cir.cancel(). That cancels the method without setting a return value. The existing comment says as much: the caller just gets whatever method_5992 returns when cancelled, which is not something I want to rely on for a method that returns a class_1269.

The fix is to call cir.setReturnValue(class_1269.field_5812). This still cancels the call, but now it hands back a definite result, the one the villager gives after its own refusal. I'm choosing that over the other class_1269 values the code uses, such as field_5811, so the card behaves like a normal villager refusal. method_20264 still runs first, and I'll update the comment to match.

A test should check that a player with the effect gets field_5812 back, that the refusal still happens, and that a player without the effect falls through to the normal interaction.